The More tab and the Titles tab each build an identical picker-style list adapter that colours each row's text with the application's text colour. This duplication means any change to how list rows look must be made twice. The two tabs should share one definition of these themed lists.

Today PS_MoreTab and PS_TitlesTab each create an anonymous ArrayAdapter<String> over ps_picker_list_item and picker_list_item_tv. Each overrides getView to call super and then set the TextView's colour from application.getTextColor(). The two copies differ only in the array they pass: items in one and names in the other. Both activities already hold a PS_Application reference, and getTextColor lives there. So the natural home is a method on PS_Application that takes a Context and a String[] and returns the configured adapter. Inside the application subclass the override can call getTextColor() directly.

I am not adding a separate named adapter class, because a factory method keeps the call sites to one line. The context passed in should still be the activity, not the application, so layout inflation keeps the activity's theme. Both tabs then drop their ViewGroup, ArrayAdapter and TextView imports. A test should check that each row's TextView gets getTextColor() and shows the right string.